GCTest and ProductTest each carry their own copy of the same wait condition: the list shows three rows and every row has its thumbnail. When one copy changes, the other can silently drift. Both tests should rely on one shared definition of "list loaded with thumbnails", so they stay consistent and are easier to maintain.

Today GCTest has a static `loaded(GC)` helper. ProductTest inlines the same lambda in its `openLoaded`. Both fetch `list(...).getAdapter()`, require a non-null adapter with `getCount()` of 3, and check that each row's Map has a non-null "thumb". The logic is duplicated: each test has its own copy. `list(Activity)` already lives in the `AppTest` base class, so the natural home for the check is a protected static method there that takes an `Activity`. I'll call it `thumbsLoaded`. I'm keeping it in the base class rather than making GCTest's helper package-visible for ProductTest, so that neither test depends on the other.

GCTest uses the check in two places. The first is the `waitFor` in `openLoaded`. The second is the `assertTrue` in the offline test, which restarts GC and expects the cached thumbnails to be present immediately. Both calls switch to the shared method. After that, the `ListAdapter` imports in both tests become unused and should be removed, along with ProductTest's `Map` import. GCTest still uses `Map` for its title assertion. The behaviour of the tests must not change: the same three rows, each needing a non-null "thumb".